The home tab never fills its 职点 section. The list widget for it is there, but nothing loads the city's recent entries into it, and pulling down to refresh does not help either. The section should show the latest entries for the user's city both when the tab first opens and on each refresh. When location lookup fails, the home tab should keep using the last city and province the app saved, not lose them.

Today the home fragment's init path calls slideShow, appCouponlist, upbranchlist and getMbUserInfo, and the pull-to-refresh path calls appmbmsgcnt, appCouponlist and upbranchlist. No call fills zdList, so the 职点 section stays empty. The service call to use is listAll on HttpAdapter.getSerives(). I pass it the stored TOKEN, "10", "1" and the stored CITY. I'm probably reading those two literals as page size and page number, but the service signature still needs a look. On a "0000" result code I take the data as a LinkedTreeMap, pull out "bossuserLogList", wrap it in a ZdAdapter and set it on zdList. I rebuild the adapter each time rather than keep a mutable one, because that matches how the other lists here are handled and keeps refresh simple.

The city matters for this query. In the location callback's error branch, COORDSX and COORDSY are reset to "0", but CITY and PROVINCE are left as they were. I want that branch to reload both from SpUtil so a failed fix keeps the last known city. The query itself reads CITY from SpUtil directly, so it doesn't depend on the field. There are two edge cases to watch. A missing "bossuserLogList" key would give the adapter null, and ZdAdapter's handling of that still needs checking. A non-"0000" code leaves the list unchanged. A test should log in, open MainActivity, and check that zdList gets an adapter whose rows come from the backend's list for the stored city. It should then check that the list updates after a refresh.